In the settlement flow list, a user opens the filter and taps a cash-out type, but if the filter's rows are bound again before they press 确定, the choice silently snaps back to the default type. The list is then filtered by the wrong type, so records the user meant to hide, such as a failed cash-out, still appear. The tapped type should stay selected through any rebind.

In SettleTypesAdapter, binding a SettleTypeViewHolder passes defaultTypeIndex to holder.bind, and binding clicks that view. Every rebind therefore calls setSelectedIndex with the default, or with 0 when the index is out of range, and wipes out whatever the user tapped. The comment on selectedIndex even says it equals defTypeIndex "until the type row is bound", so the reset on rebind is built in rather than accidental. Any notifyDataSetChanged, a scroll that recycles the row, or a layout pass between the tap and 确定 loses the choice. I want the bind to use selectedIndex instead, keeping the out-of-range-selects-0 behaviour. Without the reset on bind, setDefaultTypeIndex would no longer reach the selection at all, since it only stored the value for the next bind. So it must now also set selectedIndex, letting a caller that resets the default still move the highlight. I will update both comments to match. Callers of setDefaultTypeIndex probably expect that; it still needs a look.

The test opens the settle-flow-list page for a merchant whose list shows "提现失败" and taps the toolbar's right action to open the filter. It taps tv_type_d1, then forces a rebind by calling notifyDataSetChanged on the enclosing RecyclerView. After 确定 it asserts "提现失败" is gone, which probably means the failed record is not of that type and the filter really applied the tapped choice.